The `createFromParcel` reader for `AiStockSupport` wraps every nested `CREATOR.createFromParcel(src)` call in an explicit cast back to the type that call already returns: `KLineData`, `PublicSentimentResponseDTO`, `StockIndexResponseDTO`, `RankScores` and `AiStockCategory`. The compiler flags these as useless casts, and they make a fragile, order-sensitive parcel reader harder to read. The goal is the same deserialization behaviour with fewer warnings and less noise, so that real changes to the read order stand out in review.

The reader rebuilds `AiStockSupport` field by field. For each nullable list it reads a size, loops, and adds one element per iteration through the element class's `CREATOR.createFromParcel(src)`. For `rankScores` and the category it checks an int flag first and reads through the matching `CREATOR` only when the flag is non-zero. Every one of those calls ends in `as SomeType`. The lists are declared as `ArrayList<KLineData>`, `ArrayList<StockIndexResponseDTO>` and so on, and the calls are probably made through `Parcelable.Creator` objects typed to their own classes, so the result already has the target type and the cast does nothing.

My plan is to drop only the casts. I want to confirm that each of these classes really declares `CREATOR` as a creator of its own type and not a raw or wider one. If any of them is typed more loosely, removing its cast will stop the code from compiling, and the right fix there is to narrow that class's `CREATOR` declaration, not to keep the cast. Those declarations live in other files that probably change along with this one. The read order, the flag checks and the loop bounds stay exactly as they are. The comments point out that later fields shift if any element reads differently from how it was written.

Since the behaviour should not change, a round-trip test is the right check. It should write a fully populated `AiStockSupport` and one with every nullable field null, read each back, and assert equality.